When the TEXT log download request has no TestKB ("Max KB") value, the downloaded file is cut off after its first non-empty line. Without that value, the full log up to the download form's usual 2048 KB should come through, so plain download links stay useful.

Right now bTestKB falls back to 0 when the "TestKB" attribute is missing, because NumberTool.parseLong is given new Long(0) as its default. That makes neededBytes equal to 0. The renderer then stops writing as soon as bytecount passes that limit, which happens after the first line that writes any character. So a request that leaves out TestKB gets almost nothing. The form itself defaults to 2048 KB, and I'd rather fall back to that same number than drop the limit altogether. That keeps a bound on the response size and matches what users get when they submit the form unchanged. An explicit TestKB, for example 64, still takes priority, and the limit stays bTestKB * 1024.

The same fallback appears in the other TEXT renderer variants, so each of them needs the same default and its old comment about the 0 limit corrected. In SupportConsoleRuntimePagesTest I'll request FdtSupportConsoleDownloadLogResultRendererTEXT with OnlyOneFile but no TestKB. The test should assert that content beyond the first line, "prefixes=base,localhost", still appears.